The handler that runs once Firebase sign-in finishes still uses the old User model from the cherry package and takes a parameter of an unclear type. The User model now lives in pdcore, so this handler needs to accept the relocated User and Firebase's actual sign-in result type so the auth flow compiles and stays readable.

SignInCompletedLambda takes the repository, a User and fromRegistration, and acts as a function from o8.d_2 to Unit. I can't tell what o8.d_2 is from its name. When invoked, it edits the repository preferences, calling clear() first so that only user_state and user remain. The User it stores comes from com.fenrolor.cherry.repository.model. Elsewhere the model now sits in com.fenrolor.pdcore.repository.model. AuthRepository.signInToFirebase takes that pdcore User, so the value passed into this constructor no longer matches the import here. I'm switching the User import and leaving UserState on the cherry package, where it still lives.

For the parameter I want Firebase's real AuthResult. I'm writing it fully qualified instead of importing it, because app.auth now has its own abstract AuthResult that auth calls post to LiveData, and a bare name would be ambiguous to readers. The preference-clearing body stays as it is. A test should invoke the lambda with a Firebase result and check that afterwards the preferences contain only user_state and user, and that the stored user reads back through the pdcore User parser. The place that registers this lambda as the sign-in listener probably needs a look to confirm the types still line up.